When the lesson text ("kewen") loads from the network, the failure callback fires even after a successful load, so screens may show an error on good data. Parsed sentences also come out broken, each one holding only its last word. Loading should report failure only on real failure, and each sentence should keep all its words.

Today the network callback in BaseKeWenModel calls callback.onFailure() inside onFinished(), which runs whether or not the request worked. So after a good response has been cached with FileUtils.writeStringFilePath and handed to setDatas, the caller still gets told it failed. When the response check does not pass, nothing is reported from the success branch itself. I'll move the failure report into an else branch next to that check and leave onFinished empty. The error-path callbacks also need a look to make sure a real network error still reaches onFailure exactly once.

In the parser, `sentence` is created again on every word inside the inner loop over each sdata entry. Each sentence therefore keeps only the word parsed last. Creating it once per jsonArray, before the word loop, keeps every word. A test should check that a good response fires success only, a bad one fires failure once, and a multi-word sentence keeps all its words in order.